The HRMIS dashboard has several problems. When a forced sync is pending, the sync icon in the toolbar is clicked with whatever listener it already had, possibly another screen's, and never gets this screen's refresh action. A resume can start an ordinary fetch even while a forced sync is still pending. Worker image results are not reliably shown. If the stored user or attached office id is missing or not numeric, loading employees crashes the screen. The dashboard should refresh predictably, show worker images, and keep working when those ids are absent.

In setupClickListeners, the ivMenuSync icon gets this fragment's listener, which calls fetchAttendanceDetails, only in the else branch. When the "hrmis_forced_sync_api" preference is set, the code calls performClick first and then forceSync. That click runs whatever listener the activity's icon still holds, which is probably another screen's. So it may trigger an unrelated action, and the icon stays wired to the wrong screen afterward. I will always set the fragment's listener, and when the forced sync flag is set I will just call forceSync. forceSync already clears the flags and fetches, so the extra click is not needed.

In the resume path, the branch that is not offline calls fetchAttendanceDetails whenever the network is available, even when needsSync is already true. needsSync is probably set by the forced sync flow, so this can start a second fetch that competes with the pending one. I will add a !needsSync condition to that else-if and update the comment to match. The offline-cache branch, which depends on workersResponse, isManager and the "Hrmis dashboard sync" preference, stays the same.

Worker image events from viewModel.workerImage are not observed here, so their results never reach the screen. I will observe the LiveData with viewLifecycleOwner. Each event is consumed through getIfNotHandled, so a replay is not handled twice, and the result goes to handleWorkerImageEvent. This code runs on every resume, so I will guard the registration with hasObservers to avoid stacking observers. I should still check that nothing else observes workerImage, because the guard would then skip this registration.

The ids passed to getEmployees come from preferences and are turned into strings with toString, so a missing value becomes "null" and toInt throws. I will use toIntOrNull with 0 as the fallback. That is only acceptable if getEmployees really relies on the token alone, so I will check the view model and repository before relying on it. Tests should cover three things. With the forced sync flag set, the icon ends up with the fetch listener and no extra click happens. A resume with needsSync true does not fetch. A null or non-numeric userId or attachedOfficeId still calls getEmployees, with 0.